The retrieve-password screen works, but its code is harder to read and maintain than it should be. Toast durations are passed as a bare 0 instead of the named Android constant. The validation method stores its result in a variable called `error` that is actually true when the input is valid. A view lookup uses a redundant cast, the countdown callback has a cryptic parameter name, and `onCreate` copies `intent` into a local that shadows the activity property. This should read clearly and compile cleanly, matching the similar tidy-up in the other activities, with no change in behaviour.

Right now `RetrievePasswordActivity` calls `ToastUtil.showMessage(this, R.string..., 0)` in several places: the password-mismatch check, each branch of `infoIsValid`, and the phone check in `getPhoneCode`. The 0 is the short toast duration, but nothing in the call says so. Using `Toast.LENGTH_SHORT` needs an import of `android.widget.Toast`. It passes the same value, so every toast looks and lasts exactly as before, and it makes the intent obvious at the call site.

The name in `infoIsValid` is the real hazard. It computes `PhoneUtil.isMobileNum(phone) && !TextUtils.isEmpty(verify) && PwdUtil.isPwd(password) && PwdUtil.isPwd(re_password)`, stores that in `var error`, and returns it. So `error` is true exactly when the input is acceptable. Anyone reading a caller, or changing this method later, could reasonably invert the logic by mistake. Renaming it to `valid` makes the name match the value and does not touch the condition or the return. The if/else chain that chooses which hint to show stays as it is. It still shows one message for the first failing field, in the same order: phone, verify code, password, re-password.

In `startCountDownTimer`, `findViewById<View>(R.id.login_btn_verify_code) as Button` asks for a plain View and then casts it. The generic form `findViewById<Button>` gives the same typed result without the explicit cast. Inside the `CountDownTimer` object, `onTick(l: Long)` uses a one-letter name that is easy to misread as the digit 1. Calling it `millisUntilFinished` makes the `/ 1000` conversion to seconds self-explanatory. The timer length, the tick interval and the "秒" text stay the same. I am keeping `onTick`'s second `findViewById<Button>` lookup for now, because reusing `btn` would be a behavioural refactor and not just a naming fix.

In `onCreate`, `val intent = intent` adds nothing and shadows the activity's own `intent` property. Dropping it lets `intent.extras` read the property directly. `bundle?.get("title")` and the title assignment are unaffected.

The same kind of cleanup is going into other activities: fixing the `mAdater` misspelling, replacing `findViewById(...) as X?` with the generic form, and renaming `array2`, `parames`, `integer` and `arg0` to meaningful names. I am keeping this file to the same sorts of edits so the change stays purely cosmetic. I am not adding validation rules or restructuring `submitLogin` or `getPhoneCode`. Each rename here is confined to its own method or lambda, so no other code needs updating. Once done, I should build to confirm the new `Toast` import resolves and that no unused-import or shadowing warnings remain.

Behaviour should be identical, so any test should pin down what already holds. `infoIsValid` should return false and show the phone hint for a malformed number. With a valid phone but an empty verify code, it should return false and show the verify-code hint. With all four fields well formed, it should return true. The password-mismatch path should still return false and show `error_pwds_not_match` only when `show` is true. A quick manual check that the verify-code button disables itself and counts down in seconds would cover the timer changes.